The message parser and the chat adapter mark where a message bean came from with bare numbers: 2 for IM SDK messages and 3 for remote service messages. Remote beans also get a bare 0 as their status. The two files have to agree on these values, and right now nothing ties them together. Readers have to rely on comments to know what each number means. The meaning of each value should show up wherever it is written or compared.

Today the parser sets `bean.msgSource = 2` for beans built from SDK messages and `bean.msgSource = 3` for beans built from a `RemoteMsg`. It also sets `bean.status = 0` on remote beans. `ChatAdapter` branches on `msgSource == 2` and `msgSource == 3` to decide how to fill in text, how to play sound, and which revoke path the long-press takes. Any value other than 2 sends the long-press down the service-message path. If the numbers ever drift apart between the two files, that breaks quietly.

I'll use named constants on `UIKitMessageBean` for both the source values and the normal status. I'll update the assignments in the parser and every comparison in the adapter to use them. The values have to stay 2, 3 and 0, because existing behaviour depends on them. For that reason this is a rename only, and I'm not making it an enum. The adapter's else-branches stay as they are.

A test should check that SDK and remote parsing set the matching source constants and normal status. It should also check that the adapter still picks the same branches. I need to look for any other places that use these literals.

I'm leaving the null `msgContent` issue with CUSTOM messages out of this change.